TripDetailModule's createView declares its schedulers and feature-flag stream with the unclear single-letter types io.reactivex.x and io.reactivex.r. These are probably not real RxJava types, so the module is hard to read and may not resolve. It should use the library's real Scheduler and Observable types.

Right now createView takes ioScheduler and mainScheduler as x and sharedEvents as r<FeatureFlags>, and the imports pull in io.reactivex.r and io.reactivex.x. Those names are unclear and probably don't match anything the RxJava library exposes. Judging by the parameter names and roles, they mean Scheduler and Observable. I considered adding local classes with those short names to satisfy the imports. That would only hide the mismatch with the real API, so I'm switching the imports and the three parameter types to the library's names.

The change can't stay in this one file. TripDetailModule_ProvideViewFactory holds Provider<x> and Provider<r<FeatureFlags>> in its fields, its constructor and its static create, so those must move to Scheduler and Observable in step. Otherwise the factory's call into createView stops type-checking. ProfileDetailModule, PremiumModule and MapOptionsPresenter use the same short names and get the same renaming. MapOptionsPresenter also uses the functional types g and h and the disposables type a_2. Other callers and bindings still need a look. A test should confirm that the module and factory compile together and that the graph still binds Scheduler and Observable<FeatureFlags> for these parameters.